The compact place-details fragment reads its "arg-content" argument as a dedicated list wrapper. The generic enum-list parcel, which is written for ListEntryType, cannot carry that fragment's CompactContent items. The parcel should serialize CompactContent constants by name so the fragment can use the shared parcel and drop its separate wrapper.

Today EnumListParcel writes a count followed by one name() string per entry. It casts its list to List<ListEntryType> in writeToParcel, and its doc comment says it parcels ListEntryType constants. AdvancedPlaceDetailsCompactFragment pulls "arg-content" out as a ContentList and takes its items. I want that fragment to fetch an EnumListParcel instead. For that to work, the parcel's element type has to be CompactContent, otherwise the cast in writeToParcel would fail on those items. So I retarget the loop and the doc comment to CompactContent and keep the count-then-names layout exactly as it is.

The reading side, probably in the ParcelCreatorFactory case 14 path, needs a look. It must rebuild CompactContent values from the names in the same order, or the round trip breaks. Whoever puts "arg-content" into the bundle also has to write an EnumListParcel now. Any remaining ListEntryType users of this parcel need checking too. A test should write a list of CompactContent into a parcel, read it back, and confirm the same constants come back in the same order, including when the list is empty.